The compact report header in the dashboard list can only be built from a report. Some dashboard sections need a compact header that shows just an icon and has no report behind it. The list still needs stable item identity and change detection for these headers.

Today the header item has only one constructor, and it takes a BaseReport. That constructor sets itemViewType to 60, derives itemId by hashing the class name string together with the report, and takes contentHash from report.hashCode(). There is nowhere to put an icon, so a header for an icon-only section cannot be expressed. I'll store an int icon with a getter and add a second constructor that takes the icon. It sets report to null and keeps view type 60, so the same view holder renders both kinds. Its itemId and contentHash come from the icon, which keeps diffing stable without inventing a fake report.

The catch is that report can now be null. Whatever binds view type 60 probably reads the report, so the binder needs a look and likely has to branch on a non-null report versus the icon. Callers that build these headers change too. Tests should check that two icon headers with the same icon get equal itemId and contentHash. They should also check that different icons differ, and that getIcon returns the value that was passed in.